The C-scan export fails when an axis length is not a whole multiple of its step. For example, a length of 4 with step 1.5 gives columns 0, 1.5 and 3, but a trigger near 4 rounds to a column that does not exist. Both the one-axis and the two-axis exports should put such in-range impacts in the last column or row instead of breaking.

In CScanExport, a trigger is kept when 0 ≤ x ≤ scanLength and then goes to column Math.round(x / scanStep). The two-axis path does the same for col and row, using mainAxisStep and secondAxisStep. When the length divides evenly by the step, the largest index equals the last column. When it does not, x = 4 with step 1.5 gives round(2.67) = 3, but only indices 0 to 2 exist. The row for y = 2 with step 0.8 rounds to 3 with only three rows. The bounds check passes, so the write into the data array probably goes out of bounds.

I could drop these impacts or add a column, but the guard already treats them as inside the scan, and the column headers come from the axis value count. So I clamp each rounded index to axisValuesCount - 1, and to mainAxisCount - 1 and secondAxisCount - 1 on the two-axis path. I also update the comment to say that x past the last column goes to the last one. The tests copy plate_weld and nozzle_2axis with steps of 1.5 and 0.8. They check the headers and that the far impacts land in the last column and row.